The 4x4 widget view holder no longer builds. The shared helpers it calls, `ViewUtils.setStyleText` for styling a text part and `MyUtil.setBitmap` for drawing the day count as a bitmap, now use settled parameter names, and this file still passes named arguments under the old ones. Other widget binders that call the same helpers are being brought in line as well.

The 4x4 preview should compile again and render exactly as before. Every text part should keep its colour, font and style, and the day-count bitmap should keep the same size, font and colour. No visible behaviour should change.

This view holder styles each text part of the 4x4 preview through `ViewUtils.setStyleText`. That covers the text on the picture, day of week, day of month, the two alternative month layouts `tvDMY` and `tvMDM`, month, short month and year. Every call passes the view as `tv`, the context as `context`, the colour `colorCheckIfEdit` positionally, and the style entry from `listStyleTextByChau` as `style`. Further down, the day count is drawn with `MyUtil.setBitmap`, passing `imageView`, `context`, `text`, a size of 20f, the grid font for the style, and the parsed colour as `colorBk`.

The helpers' parameters are being unified. `setStyleText` now takes `textView`, `context`, `color` and `textType`, with an optional `scaleSize`. The 2x2 binder and the 4x2 inner block are moving to those names too; they used `txView`/`mContext`/`textColor`/`textModel` and `ratio`. `setBitmap` is settling on `iv`, `context`, `textt` and `textColor`. Because Kotlin binds named arguments by name, every call here that still says `tv`, `style`, `imageView`, `text` or `colorBk` fails to compile. The fix is to rename the argument labels at each call site. The values stay the same.

I could drop the labels and pass everything by position, which would survive future renames. I'd rather keep the names. Several of these arguments share types: context, colour string and style object are easy to mix up in a long call. The labels document intent, and the comment above the `setBitmap` call relies on reading which value is the colour. Adding a local overload or wrapper with the old names would also work. But that keeps two vocabularies alive, which is the inconsistency this work removes.

There is one subtlety. These calls mix named and positional arguments: the colour in `setStyleText` is unnamed, and so are the size and font in `setBitmap`. That only compiles if each named argument before a positional one sits in its declared position. So I need to confirm the new declarations still start with the view, then the context, then the colour. For `setBitmap` the order must be the image view, context and text, then size and font. If the order moved, a rename alone would not be enough.

The `textt` name is unclear, but the call has to match whatever the declaration says. `colorBk` becoming `textColor` is worth noting. The old label suggested a background colour, while the comment says the value is the same text colour as the rest of the item. The new name matches that, and the value passed stays `Color.parseColor(colorCheckIfEdit)`. None of these calls pass a scale, so they probably rely on the default for `scaleSize`. I still need to check that the default matches what the old default did. Other callers of both helpers elsewhere in the project still need a look for leftover old names, since those would fail the same way.

For verification, the main check is that the module compiles with no unresolved parameter names. Beyond that, a rendering test should show the bitmaps for the 4x4 text parts and the day-count image are unchanged for a few type and style combinations. It should cover the path where `colorCheckIfEdit` comes from an edited colour, and it should compare colour, font and measured size against output captured before the rename.